Our HTTP calls pick server endpoints by passing bare integers to Urls.getAction, such as 14 for uploading an image. Nobody can tell which endpoint a call hits without looking up the mapping, so mistakes are easy. Every call site should name its endpoint in a readable way.

In this activity, both the large-image upload and the small-image upload call client.post(Urls.getAction(14), ...), each with its own request and an AsyncHttpResponseHandler. The literal 14 says nothing about what it means. The same number shows up in the notice screen's image upload, and RequestMainImpl passes other bare numbers: 1, 3, 4 or 5, 6 or 7, 8, 9 and 16. A typo in any of these would silently send a request to the wrong endpoint. I could add a comment at each call, but comments drift out of date. Named constants on Urls keep the index in one place, so I'll replace 14 with Urls.ACTION_UPLOAD_FILE at both upload calls.

Each constant must keep exactly the integer it replaces, or requests will start hitting other endpoints. A small test should assert that Urls.getAction(Urls.ACTION_UPLOAD_FILE) returns the same URL as getAction(14), and do the same check for the other named actions.